When a logged-in user taps "My favourites" on the personal tab, the app goes back into the login flow instead of showing their collected cards and books. Logged-in users should land on the favourites screen, which shows the items they have collected on the server. The app should still offer login to users who are not signed in.

In PersonalFragment, the click handler for the favourites row branches on hasLogin. When hasLogin is false it calls viewModel.login, which is correct. When hasLogin is true it calls RangerContext.getInstance().startToLoginActivity(), so a signed-in user is sent into the older login chain and never reaches MyFavoritesActivity. The fix belongs in that logged-in branch. It should build an Intent for MyFavoritesActivity and start it with startAnimActivity, the launcher the fragment's other rows probably use. I'm leaving the not-logged-in branch alone.

One test depends on the old behaviour. LoginTest's favoritesOpenTheOlderLoginChain clicks the favourites row and expects DispatchLoginActivity to resolve. That click will no longer do this, but startToLoginActivity itself still exists. So I'll rename the test and have it call RangerContext.getInstance().startToLoginActivity() directly after login and returningUser(), which keeps the coverage of the link that leads to the older login chain. FavoritesTest currently builds MyFavoritesActivity on its own, so it proves nothing about navigation. It should start MainActivity, tap personal_rb, and wait for my_favorites_rl to become visible. Then it clears any previously started activities, clicks the row, and builds MyFavoritesActivity from the intent that click produced. The tab counts of one card and one book should still show, which pins down that the real path from the personal tab reaches the server-backed list.